When a popup internal frame is shown under the button that opened it, it often lands in the wrong place. The further the application window sits from the top-left corner of the screen, the further the frame drifts from the button, sometimes off the visible desktop area. The frame should always appear directly below the triggering component with a small gap. It should flip to line up with the component's right edge, or move above it, when it would otherwise overflow its container.

Today InternalFrameTool positions a hidden frame `x` using `c.getLocationOnScreen()` of the component that fired the ActionEvent. Those are screen coordinates. `setLocation` on an internal frame works in the coordinate space of its parent, probably a desktop pane. The overflow checks compare against `x.getParent().getWidth()` and `getHeight()`, which are parent-relative sizes. So both the placement and the tests are off by the parent's offset on screen: the window position, title bar, menu bar and any insets. The result only looks right when that offset happens to be near zero.

The fix is to translate the component's origin into the parent's coordinate space once, with `SwingUtilities.convertPoint(c, 0, 0, x.getParent())`, and use that point everywhere `getLocationOnScreen()` was used. I prefer this to subtracting `x.getParent().getLocationOnScreen()`. convertPoint handles the hierarchy directly and does not need the components to be showing. `getLocationOnScreen` throws if they are not showing. Computing it once also keeps the horizontal and vertical logic consistent. The branching stays the same: flip to right alignment when `p.x + x.getWidth()` exceeds the parent width, and move above when `p.y + 2 + x.getHeight()` exceeds the parent height. I need the `java.awt.Point` import.

Edge cases: if the component is not inside the same hierarchy as the frame's parent, convertPoint still returns a translated value, but it may not be meaningful. It is worth checking that callers always use components within the desktop. The right-aligned or above positions can still go negative when the frame is larger than the space available, and that behaviour is unchanged. A test should put the desktop inside a frame at a non-zero screen position and assert the popup lands at the component's parent-relative x and y + height + 2. It should also cover both flip cases near the right and bottom edges.